The friend picker's data source no longer fits the FriendPickerApi interface, which is now a Java interface. The Kotlin properties cannot override its getters, and the friends request is now named requestFriendPicker rather than loadFriends. Java screens such as the friend and chat list controllers read from this data source through PickerState.current. The implementation needs to satisfy the Java interface so those screens can use it unchanged.

FriendPickerImpl currently declares me, friends, chats and chatMembers as overriding Kotlin properties. isChatEnabled is an overriding val that mirrors hasMore, and the fetch entry point is loadFriends. Now that FriendPickerApi is a Java interface with getMe, getFriends, getChats, getChatMembers and isChatEnabled as plain methods, the property overrides no longer match anything. I keep the data as @JvmField fields, so Java code can reach them directly and the Kotlin code that fills them doesn't change. Then I write the getters out as explicit overrides. Calling the fields by the same names as the getters is fine because @JvmField suppresses Kotlin's own accessors, so getMe() doesn't clash with a generated one. getFriends and getChats return the mutable lists typed as List, so callers get the same backing list, not a copy.

hasMore has to become writable from Java, since ChatMembersCallback sets it. I make it an internal @JvmField instead of adding a setter, which keeps it out of the public API while still exposing a field. I rename loadFriends to requestFriendPicker to match the interface, and update the fetching doc comment to use the new name. Callers of loadFriends elsewhere still need a look. A test should check that isChatEnabled stays false until a friends response arrives, and that a second requestFriendPicker before reset sends no request.